The theme, key colour, key button and font screens each gate a selection on different checks: onboarding and keyboard settings in one, setup and permission in another, configuration and premium in a third. Each also uses its own helper for the confirmation message. A tap should behave the same everywhere. If the keyboard isn't enabled, ask the user to enable it. If it isn't selected, show the keyboard picker. Otherwise apply the choice and confirm.

In ThemeActivity, the selection lambda first checks `ActivityNavigator.isOnboarded`. If that fails it opens onboarding. Next it checks `NavigationGuard.isKeyboardEnabled` and opens keyboard settings if that fails. Only after both does it select the theme and show the message through `NavigationGuard.showMessage`. `setupViews` also calls `ActivityNavigator.applyInsets`. Sibling screens do the same job through `navigation.PermissionChecker` or loose `util` extensions, so the gates differ from screen to screen. Onboarding is not even a keyboard-state check. I'm putting everything behind `app.navigation.ActivityNavigator`: `isKeyboardEnabled`/`requestEnableKeyboard`, then `isKeyboardSelected`/`showKeyboardPicker`, then `showToast`. That lets me drop the `NavigationGuard` import here.

Order matters. Enabled has to come before selected, because the picker is useless for a keyboard that is disabled. I'm keeping the `when` form here instead of switching to the early returns other screens use, since the outcome is the same. Window and inset setup moves into a single `setupWindow` call in `onCreate`, which is why the per-toolbar inset call goes away. I still need to check that this activity's `onCreate` actually calls it. Tests should pin down three cases. A disabled keyboard triggers only the enable request. An enabled but unselected keyboard triggers only the picker. Only the fully ready state calls `selectTheme` and shows the `aplply_changes` toast.